The VpnNonAutoriser screen should open without scrolling and without the status bar, as set in its designer properties. Right now the screen class has no symbols for the "ShowStatusBar" and "Scrollable" property names, so its form setup cannot refer to them and those two settings are probably never applied. Both settings should take effect when the screen opens.

VpnNonAutoriser keeps one static final SimpleSymbol field per form property name and interns each through t2.e in its static initializer. The fields are grouped in descending name order: StatusBarColor, Sizing, ShowOptionsMenu, ShowNavigationBar, ShowListsAsJson, ShowAboutInMenu, ScreenOrientation. ShowStatusBar and Scrollable are missing from that set. The frame's form-properties case sets Scrollable and ShowStatusBar to Boolean.FALSE, so the screen class has to supply symbols for both names. I add showStatusBarSym and scrollableSym, declare each where it falls in that order, and assign each once in the static block next to its neighbours. Because the fields are final, each must be assigned exactly once.

I could intern the names inline at the call site, but every other property on this screen goes through a static symbol field. NetworkInterceptore and Screen1 are also gaining ShowStatusBar and Scrollable symbols in the same way, so I keep this screen in line with them. One thing still needs a look. The frame refers to names like VpnNonAutoriser.scrollableProperty and showStatusBarProperty, which do not match the Sym suffix used here, so I have to check that the frame's references end up pointing at these new fields. A test should open the screen and confirm that it does not scroll and that the status bar is hidden. It should also check that the two symbols intern to exactly "ShowStatusBar" and "Scrollable".